Listing jobs can return an array with null slots or misplaced entries once duplicates are skipped, so callers can hit null entries. Validation of a boolean job parameter also accepts any text without complaint. Job listings should contain only unique, non-null jobs, and non-boolean values should be rejected.

The job-listing loop fills listOfJobs at index x, the position in the source data. It also tracks noDupJobs, so it knows when a job is a duplicate. When an entry is skipped, x and the number of kept jobs drift apart, which leaves gaps. Returning the full array then hands back nulls, and probably trailing slots too. I will place each kept job at noDupJobs.size() - 1, which assumes the current job was just added to noDupJobs; I still need to check that. Then I copy the first noDupJobs.size() entries into a right-sized array with System.arraycopy. That way the allocation of listOfJobs can stay as it is. A test should feed in duplicate jobs and assert that the result has no nulls and has the unique count as its length.

For the boolean parameter check, new Boolean(parmValue) never throws, so the surrounding catch can never flag bad input. I will compare explicitly against "true" and "false", ignoring case, and throw IllegalArgumentException otherwise so the existing catch handles it. A test should check that "yes" is rejected and that "TRUE" passes.